PreferencesManager reads settings through too many overlapping accessors. getString and getString2 do the same thing, as do getBoolean and getBoolean2, getEnum and getValue, and getInt, getInteger and getInt2. Callers pick one at random, so the same kind of lookup looks different from one place to the next, and nobody can tell whether the variants differ. I want one obvious accessor per value type, with every caller, the test included, using it. Each setting should read exactly as it does today.

At present getValue dispatches on key.getValueType() through getString2, getBoolean2, getInt2, getLong2 and getFloat2, and enum types are parsed with valueOf on the stored string. Next to these sit thin public wrappers that only forward. getString, getBoolean and getInt forward to their "2" versions, getInteger also forwards to getInt2, and getEnum simply calls getValue. So ResultPadFragment's getEnum and getInteger calls already go through the same code paths that ExportClipboardListener and EditorLineWatcher reach with getValue and getInt2. The duplication adds nothing.

I plan to keep getValue for enum keys, since most callers already cast its result, and to make getString, getBoolean, getInt, getLong and getFloat the real typed readers, with the "2" suffixes gone. Keeping getInteger or getEnum as aliases would leave the same confusion in place, so both go. In ResultPadFragment, the enum lookups switch to getValue and the accuracy lookups to getInt. The tax-rate read was already getString, and it still throws on non-numeric text, which the existing comment notes. The tax-default seeding in PreferencesManager switches to getString, and its empty check stays as it is.

Every caller of the removed names has to change: EditorLineWatcher, SwipeableKeypadView, the export listeners, the test, and probably other classes too, all of which the compiler will catch. The test should keep asserting that TAX_ROUND_BEHAVIOR comes back as RoundingMode.HALF_UP through getValue, and that an empty tax rate is seeded as "0.0".